When a runtime permission request is interrupted, for example the dialog is dismissed or the activity is recreated mid-request, the result arrives with empty arrays. The listener then acts as if everything was granted. Callers should be told the permissions were denied instead.

The request helper in BaseActivity collects the permissions that are not yet granted into `needed`. It calls `listener.onGranted()` only when that list is empty, and otherwise calls `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, after the request-code check, it builds `denied` by walking `grantResults` and adding each non-granted entry from `permissions`. When the system cancels the interaction, both arrays are empty, so `denied` stays empty. The code after that, which I still need to look at, probably treats an empty `denied` as success.

I can't recover the names from `permissions` because it is empty too. So I'll remember the requested list in a field, `mRequestedPermissions`, set just before calling `requestPermissions`. On an empty result I'll put the whole list into `denied`. The field starts as an empty list, so a stray empty callback before any request leaves `denied` empty, and it gets overwritten only on requests that reach `requestPermissions`. A test should feed an empty `grantResults` after a request and check that the listener gets the denied path with the full requested list.